A feature's display name is fixed when it is created, so code that treats features like Swing actions cannot rename them or change their title afterwards. Features should take a new name or title through the familiar Action-style key/value call, so the text the user sees can change at runtime.

Today AbstractFeature holds its name in a final field that is set at construction, and getName just returns it. No call can change it, so callers that set Action.NAME on a feature, or a "Title", have nothing to call. That matters where a feature's label depends on context only known later, such as localized or per-node text.

I'll make the field non-final and add a putValue(String, Object) that follows the Swing Action convention. It accepts Action.NAME and also a "Title" key, and stores String.valueOf(value). That means a null value becomes the text "null", which I'll leave visible rather than hide. Any other key is ignored, not stored in a map, because nothing else reads such values yet. Listeners are not notified of the rename, so a UI that caches the name probably still needs a look. A test should show that getName follows putValue for both keys and stays the same for other keys.